The screen that fetches the rate value from the server misbehaves when the server answers with something that is not a number, such as an HTML error page. The half-read reply is treated as if a value had arrived, so the rating flow goes the wrong way instead of falling back to the normal no-wait dialog. The connection and reader are also not always released when a request fails. Separately, the self-restarting countdown in the progress dialog keeps ticking after the dialog closes or the activity is destroyed. A bad reply should be ignored, and the countdown should stop with its dialog.

The background thread in UserActivity opens an HttpURLConnection to url_request_rate_value and reads lines into lista. Inside the loop it adds each line and then calls Integer.valueOf on lista.get(0). If the body is "<html>", the line is added first and then parsing throws. The catch block only logs, so lista is left holding the unparsed line. The code that runs afterwards in runOnUiThread probably decides what to show based on lista, so it acts as if a value were served. Clearing lista in the catch makes any failure look the same as getting no reply at all. That is better than trying to tell failure modes apart.

The reader is closed only on the success path, and the connection is never disconnected. I'm declaring br outside the try and closing it, plus calling con.disconnect(), in a finally block. The close gets its own try/catch so a failing close cannot hide the real error or skip the disconnect. Both are null-guarded, because openConnection or getInputStream can throw before either object exists.

The progress dialog's CountDownTimer is an anonymous object that, per its comment, restarts itself when it reaches zero. Nothing holds a reference to it, so nothing can stop it. It keeps calling counterText.setText and holding the activity after the dialog is gone. I'm storing it in a countDownTimer field and cancelling it from a dismiss listener on the created dialog. I'm also overriding onDestroy to cancel it if it is non-null, before calling super. The dismiss listener covers the normal close, and onDestroy covers the activity going away while the dialog is still up. Cancelling a timer that was already cancelled is harmless, so doing it in both places is fine.

For tests, the existing test builds an HttpServer inline that serves "1\n". I'll pull that into a serveRate helper that takes the body, so a second case can serve "<html>\n". That case should drive the user through the check dialog and press the positive button. It then advances the main looper a few seconds, presses positive again, and asserts that the latest dialog's title is no_wait_time_text. That pins down that a non-numeric reply falls back to the ordinary path.